Presenters call the toast helper and the loading dialog under a scattering of names for the same actions. Depending on the screen, a toast goes through showToast, showRes, showMessage or showText, the loading dialog is opened with showDialog or showLoading and closed with the matching dismiss call, and the dialog builder is reached through either build or create. The real-name verification presenter is one of several inconsistent callers. I want every screen to use one consistent set of names for showing a toast, opening and closing the loading dialog, and building it. What users see should not change.

In this presenter, every message goes through ToastUtils.showToast. Some calls pass a string resource id, such as R.string.auth_input_name or R.string.auth_upload_error. Others pass a plain string, such as the hard-coded text for a failed front or back image pick, or bean.getMessage(). The loading dialog is built with FeiLoadingDialog.Builder().build(activity), opened with showDialog and closed with dismissDialog. Several other presenters do the same things under different names. The community audit presenter uses showRes, showMessage and Builder().create. The withdrawal and phone-change presenters use showText and create. The service-item presenter uses showLoading and dismissLoading. Nothing is broken, but the helpers have drifted, and every new screen has to guess which variant is current.

My plan is to settle on one toast entry point, show(activity, …), overloaded on whether it gets a resource id or a string. The dialog gets show and dismiss, and the builder keeps only build. I prefer this to keeping the older names as aliases. Aliases would leave the drift in place and make it easy to add a fifth variant later. The dialog names follow the show and dismiss pair that Android dialogs already use, which is probably why some presenters use them already. The ToastUtils and FeiLoadingDialog classes still need a look so the new overloads exist and the old names go away. Otherwise stale callers would keep compiling against them.

In this file the edits are mechanical. validateInput, the image-pick result branches, the upload completion handler, and both failure paths of the upload-token request change only the method names. The order of operations has to stay exactly as it is. In the handler, compareAndSet(2, 3) still guards a single dismiss, and the same branch still picks between the auth_upload_error toast and submitAuth, depending on whether frontImageUrl or backImageUrl is null. In onNext's failure branch and in onError, the dialog is still dismissed before the toast appears.

The edge case I care about is overload resolution. With one name taking either an int or a String, every call site must resolve to the intended overload. R.string constants are int, and literals and getMessage() results are probably String, so the existing calls resolve cleanly. A bare null literal would be ambiguous, but no call passes one. What a null message from the server produces depends on the String overload, which deserves a check. I also want to confirm that no caller relied on showRes and showText behaving differently, for example one formatting or trimming text. If they did, the single overload has to keep that behaviour.

Beyond this presenter, the recharge, community-audit, withdrawal, service-item and phone-change presenters need the same renames, along with any other caller of the old names. The fastest way to find them all is to delete the old methods and let the compiler list every remaining use.

For tests, compilation is the main guard against a missed caller. Beyond that, I want a test of the upload handler that delivers two completions and checks that dismiss runs once. It should also check that submitAuth runs only when both URLs are non-null and that the auth_upload_error toast appears otherwise. A small test of ToastUtils.show should confirm that a resource id and a string both end up displaying the expected text.